Tidy up two spots in TSharedData that carry needless local variables. The "Moje pozice" marker is built into a temporary and then copied into myPosition. The package-install background task copies location and packet into same-named locals that shadow its fields. Behaviour should stay exactly the same.

When a GPS fix exists, the map setup code adds a red "Moje pozice" marker at the fix into a local markermypos, then copies it into myPosition before animating the camera to zoom 15. The temporary does nothing, so I can assign the result of mMap.addMarker straight to myPosition. The marker options, the null check on locationGPS and the camera move all stay as they are.

In the installer task, doInBackground declares int location and int packet set from this.location and this.packet. These locals shadow the fields and add nothing, so I'm dropping them. The println and SysUtils.DownloadData then read the fields directly and get the same values. I should check that nothing later in that method assigns to location or packet, because that would now change the fields. A test should confirm that myPosition is still set after a GPS fix and that the same location/packet pair reaches DownloadData.